The delivery response's "picked-up-by" relationship is typed as the whole delivery `Data` object. A picked-up-by reference is not a delivery, so parsing does not match what the API sends. It should use the same relationship shape as "picked-up-by-kiosk", so consumers get a usable reference to whoever picked the delivery up.

In `DeliveryResponse.Data.Relationships`, `pickedUpBy` is declared as `Data?`. Its sibling `pickedUpByKiosk` is already `PickedUpBy?`. The generated `DeliveryResponse_Data_RelationshipsJsonAdapter` mirrors the wrong type in two places. Its `nullableDataAdapter` is built from `DeliveryResponse.Data::class.java`, with "pickedUpBy" passed to `moshi.adapter`. The local `pickedUpBy` variable in `fromJson` is also typed `DeliveryResponse.Data?`. So the payload is being read as a full delivery record rather than a relationship reference.

The fix is to change the model field to `PickedUpBy?` and point the adapter at `DeliveryResponse.Data.Relationships.PickedUpBy`. I keep the existing adapter property name `nullableDataAdapter` so the `fromJson` and `toJson` code that references it still compiles. The name no longer fits, but renaming it is optional churn. I reuse the existing `PickedUpBy` type instead of adding a new one because the kiosk relation already models this shape. Regenerating the adapter would probably give the same result, but I'm editing it by hand to match. Any callers that read `pickedUpBy` as `Data` need a look. A test should parse a delivery JSON with "picked-up-by" set, check that it decodes as `PickedUpBy`, and check that a null or missing value stays null.